The collage edit screen works out its own cell padding with a formula copied from the resize screen. If the resize screen ever uses a different padding, the cells on the edit screen no longer line up with it. The edit screen should use the resize screen's padding value.

Right now onCreate in StudioEditActivity recomputes padding from the screen width using a formula that a comment says mirrors StudioCollageResizeActivity. It then passes that padding into ApplicationCore to generate rectList, so every cell rectangle depends on it. If the two copies ever differ, say because the resize screen's padding changes at runtime or its formula is tuned, the cell rectangles here are built with one padding while the resize screen uses another. That mismatch probably shows up as misaligned or wrongly sized cells. Reading StudioCollageResizeActivity.padding directly gives a single source of truth and removes the duplicated formula.

I still need to check that this field is static and is always set before this activity starts. If the edit screen can open without the resize screen having run first, for example after the process is recreated, the field may hold zero or a stale value. A test should open the edit screen after the resize screen and assert that the edit screen's padding matches the resize screen's, and that the rectangles in rectList match.